When the speech recognizer returns an empty result list after the user taps the dashboard's voice button, the app fails instead of asking the user to try again. Hearing no words should lead to the same retry prompt as naming an unknown contact.

In the speech-result handler in Helper, the code passes matches.get(0) straight to ContactLoaderBuilder.makeACallTo. If the recognizer delivers an empty RESULTS_RECOGNITION list, that indexing probably throws and the sheet never reaches its retry state. The handler already treats an empty contact list as "switch to retry" and a null list as "dismiss". So the fix is to produce an empty contact list when matches is empty and skip makeACallTo. Silence then lands on the existing retry path, and I don't have to add a separate branch that duplicates the retry UI. I also update the comment so it says the empty list covers both cases.

For the test, I make the say helper in DashboardActivityTest take varargs names. Calling it with no names then sends an empty result list. After the existing "nobody" check, I assert that a second, wordless attempt shows the try_again_pop_up text in the newWord view.